In the group modify wizard, if a group has no stored description (it is null), typing a new description and finishing the wizard does nothing: the description is never saved. Users should be able to add a description to a group that has none.

The wizard compares the typed description, newDesc, with targetGroup.getDescription(). It calls updateGroupDescription only when oldDesc is non-null and the two differ. So a group with a null description never gets updated, whatever the user types. newDesc comes from a text field's getText(), so it is never null. A null description is most likely shown as an empty field.

I treat a null oldDesc as an empty string in the comparison. That matches what the user sees. If the field stays empty, nothing changes and no needless update call is sent. Any non-empty text now triggers the update. I am not simply dropping the null check, because then equals(null) would always be false and an untouched empty field would still fire an update. The failure path stays as it is: if the update fails, the dialog stays open. A test should cover three cases: a null description with typed text calls updateGroupDescription, a null description with an empty field calls nothing, and the non-null cases behave as before.